The publish dialog opens PublishDynamicActivity with the bare numbers 0 and 1, and a comment has to explain that 0 means pictures and 1 means video. The wanted outcome is that each call site shows plainly which publish mode it opens, so the buttons cannot be mixed up without anyone noticing.

MyDynamicDialog's picture button calls PublishDynamicActivity.forwart(0) and its video button calls forwart(1). The comment above the picture button is the only thing tying those numbers to modes. Whether a caller asked for the right mode depends on remembering that convention, and nothing in the call itself says what it opens. The sibling cleanup in PublishDynamicActivity goes the same way: its onActivityResult swaps the literal request codes 1 and 2 for the named ChooseImgPresenter.RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW. I'll do the same here by passing named mode constants from PublishDynamicActivity, one for image and one for video.

I keep them as int constants rather than adding an enum. That way forwart's signature, and any other callers, stay as they are. The constants must keep the values 0 and 1, so behaviour does not change. The live button is left alone. A test should check that the picture button still opens image mode and the video button still opens video mode.